ItemNode in the scene package still refers to the old scene type names. Its base class, the draw-region list it searches and appends to, and the lookup and return type in getHandler no longer match the rest of the package. Callers such as the zone-update dispatcher already create ItemNode for ground items and call its addDrawRegion. ItemNode needs to use the same vocabulary so the package builds and ground items still resolve to a lit model from their definition.

Right now ItemNode extends Renderable. addDrawRegion walks ClientState2.drawRegions with first()/next(), looking for an ItemSlot whose typeId, variant, layer and slot match. If it finds none, it builds a new region with order -1, runs WidgetNode.computeTileInfo on it and adds it to the list. getHandler returns an AnimatedModel from DefLookup.lookup(x).get(y). The dispatcher now fills a new ItemNode with item.x as the item id, item.y as the quantity and item.hash as the flags, then files it in ClientState2.groundItems. So the model this node hands the scene should come from the item definition for x, built for quantity y.

I plan to switch the base class to SceneEntity and have getHandler return a LitModel from DefLookup.getItemDef(x).buildLitModel(y). That keeps the lookup-by-x-then-y order the comment describes. The region list becomes ClientState2.itemSlots, and a new region goes on with addLast so it lands at the tail, as an append should. The search is meant to start with removeFirst() before the next() calls. I still need to check on that list type what removeFirst does: whether it sets the iteration cursor and whether it also detaches the head. If it detaches, a matching head region would be lost or re-added on every call. The matching condition, the order -1 initialisation and the offset assignments stay as they are. A test should add two regions with the same key and find only one entry. It should also confirm getHandler's model varies with quantity.